The response models used by the bill dialogs have names that say nothing about their purpose and are easy to mix up. TelBillResponse and TelStatusResponse, and TelRecord and TelRecords, differ only slightly. Rename them after what they carry, the bill-fetch result or the DTH customer lookup, so listeners pick the right model at a glance.

Today ElectricityFetchResponseListener parses the response with Gson into TelBillResponse. Its data is a single TelRecord, whose status fields are Integer and may be null. DTHCustomerNameListener uses TelStatusResponse, whose data is TelRecords holding MonthlyRechargeRecord entries. The pairs differ by one letter or one word, and the class comments already have to warn readers that the two are different. I'm renaming the models by their role. TelBillResponse becomes BillFetchResponse and TelRecord becomes BillFetchInfo. TelStatusResponse becomes DthCustomerResponse and TelRecords becomes DthCustomerInfo.

This is a pure rename. The @SerializedName keys and the success/data handling stay the same, so Gson parsing behaves as before. In this listener only the import, the declared type of infoItems and the fromJson target type change. The cross-reference comments in the model classes need the new names. Any other users of the old names elsewhere in the project still need a look. A test should check that a sample electricity response with success "1" still deserialises into BillFetchResponse with data populated.